The profile form fragment carries several names for the same state: the profile name is reachable as `profileName`, `mainProfileName` and `defaultProfileName`, and the main-profile flag is also `isDefaultProfile`. The host fragment likewise exposes its form as both `profileFormFragment` and `currentFragment`. These duplicates are confusing. Each piece of state should have one name, and callers should use it.

Right now `ProfileFormFragment` stores the name in `profileName`. It then declares `mainProfileName` and `defaultProfileName` as properties that delegate to it. `isDefaultProfile` delegates to `isMainProfile`. The summary text in the main-profile branch formats `R.string.profiles_reset_title` with `profileName`. `ProfileHostFragment` has the same pattern: `currentFragment` delegates to `profileFormFragment`. Readers can't tell these are one value without chasing the delegates. I plan to rename the backing field to `mainProfileName`, which fits `isMainProfile`, and drop the other aliases. The alternative is to keep `profileName` and point callers at that. I prefer `mainProfileName` because this fragment uses the value as the main profile's name in the reset summary. I'm keeping `isNewProfile` as a computed inverse of `isEditingExisting`, since that is logic and not an alias. I'm trimming its comment to match.

`ReminderAction` sets the form through the aliases, so it has to switch to `isMainProfile`, `mainProfileName` and `hostFragment.profileFormFragment`. I still need to search the project for other readers or writers of `profileName`, `defaultProfileName`, `isDefaultProfile` or `currentFragment`. A test should pin down that a name set on `mainProfileName` shows up in the summary text when the form is for the main profile. It should also check that the host's `profileFormFragment` holds the form that `ReminderAction` builds.